The code carries redundant casts, such as casting a String literal to String or casting results of lookups that already come back as String. They add noise and trigger compiler and IDE warnings. I want them gone across the codebase, with behaviour exactly as it is today.

In HostnameCacheMap, the loop that turns names into IP addresses and the alias check that fetches myIpAddress both cast the result of get to String. In ConfigurationManager, a String literal passed to getProperty is cast to String, and the results of getResourceString are cast the same way. Every one of these casts is a no-op. Dropping them changes nothing at runtime. The null check on ipAddress and the containsKey guard stay as they are, so a missing name still yields null and is skipped.

The one thing I must confirm is that get in HostnameCacheMap really returns String at compile time. Since the class extends a raw HashMap, only a typed override would do it, and I'll check for one before removing the cast. Otherwise the cast is needed and not redundant. The raw Iterator casts on nameIter.next() and the Map.Entry cast still need a look, so I'll leave them alone here. A clean build with fewer warnings, plus the existing lookup and alias tests passing unchanged, is enough to pin this down.